The rounded-corner Glide transform in the receipt app refers to a base class, a bitmap pool type and method names such as `a` and `b` that don't match Glide's public API. It can't be built or used the way Glide expects. It should plug into Glide as a normal bitmap transformation, so the invoice list adapters can apply rounded thumbnails through the usual Glide request options.

Right now `RoundedCornerTransform` extends `com.bumptech.glide.load.d.a.e_2`. It overrides `a(...)` with a pool typed as `com.bumptech.glide.load.b.a.e_2`, calls `pool.b(width, height, ARGB_8888)`, and has a second `a(MessageDigest)`. These names are unclear and don't line up with anything Glide publishes. The adapters now import Glide's real request and transition classes along with this transform, so the class has to speak the same API. Its drawing logic is fine: it keeps the source size, ignores `outWidth`/`outHeight`, and enables alpha so the inset band stays transparent. I only need to retarget the signatures. The class should extend `BitmapTransformation`, override `transform` with a `BitmapPool`, take the output bitmap via `pool.get`, and implement `updateDiskCacheKey`.

I'm keeping the body as it is rather than reaching for Glide's built-in `RoundedCorners`. The inset and diameter handling here is custom, and the header comment describes that specific arc behaviour. The `updateDiskCacheKey` body stays empty as it is today. Whether radius and inset should feed the cache key probably deserves a separate look, along with `equals` and `hashCode`. A test should check that the output has the source's dimensions, has alpha, and is transparent outside the rounded shape.